The entity-info classes for our ObjectBox entities, including the one for Note_Meme, declare their property descriptors with an unclear type, p6.f_2. That type doesn't say what the objects are, and it doesn't match the property type that ObjectBox query and box code uses. Anyone reading or extending these classes, or building queries from their PROPERTIES arrays and named property fields, has to work out what p6.f_2 means. The entity infos should describe their properties in terms of ObjectBox's own Property type. Their behaviour must stay the same: same property indices, stored ids, value types and names.

MemeEntityInfo builds a seven-slot array of p6.f_2 descriptors in its static block, one per Note_Meme field, and returns it from o(). Each descriptor takes the entity info, an array index, a stored property id, a value class and a name. p6.f_2 is an unclear name for what is plainly io.objectbox.Property, with the same constructor shape. The cost is that the public PROPERTIES field and the o() return type expose a type the rest of ObjectBox code doesn't speak.

The fix is to import io.objectbox.Property and use it as the element type of PROPERTIES, the raw array and each constructor call, and as the o() return type. Every constructor argument stays exactly as it is. The one unusual spot is that date carries id 7 while isNew, which comes after it in the array, carries 6. The comment already notes that array order and id order differ, and that pairing has to be preserved, because the cursor probably writes by those ids. I'm leaving the interface p6.c_2 alone for now. Whether its o() signature already declares Property, or needs its generic return type adjusted to accept the override, still needs a look, since a mismatch there would fail to compile.

The same swap has to happen in PhotoEntityInfo, including its FOLDER, GROUP, DATE and IS_FAVORIS fields, in RecentTextEntityInfo with TEXT_PROPERTY and DATE_PROPERTY, in FoxGalleryFavoriteEntityInfo, and in any other entity info. Callers that store these fields in p6.f_2 variables probably need updating too. A test should load each entity info and check that PROPERTIES has the expected length, seven for Note_Meme, and that each entry's index, id, type and name match the current values, with particular attention to date at id 7 and isNew at id 6. A put-and-query round trip for Note_Meme would confirm that the cursor still agrees with the descriptors.